When the home screen starts, the music sync and the loading of synced folder data run on whatever thread calls the home load, which is probably the main thread. That can freeze the UI on large libraries. The home load should do this disk and sync work in the background. Once sync finishes it should still load all songs, restore the last session and refresh the now-playing UI.

Today newHomeLoad calls activity.syncManager.sync with a SyncCompletedAction, then assigns viewModel.syncedData from syncManager.loadSyncedData(syncKey). Both run directly in the coroutine that RootSdObserver launches in the activity's lifecycleScope, so nothing moves them off the main thread. The file also leans on the functions.Supplier interface and a getViewModel() accessor, and leaves unused noId locals behind. I want both steps wrapped in withContext(Dispatchers.IO, ...) using the existing app.media jobs, SyncSongsJob for the sync and SyncFolderLoader for the folder data. The loader's result goes into viewModel.filterMap. I prefer reusing those jobs over hand-writing IO blocks around the old SyncManager calls, since the activity already imports them. I'll make SyncCompletedAction implement kotlin's Function0 through a Supplier alias, overriding invoke instead of get, and read activity.viewModel directly.

The rest has to line up. NewHomeActivity's syncManager becomes app.media.SyncConfig, the view model comes from viewModels() through the factory set up in BaseActivity, and RootSdObserver has to launch newHomeLoad with a real continuation. One edge still needs a look: SyncSongsJob may invoke the completion action on the IO thread, and loadAllSongs or the now-playing refresh may then touch UI state. A test should check that sync finishes before filterMap is assigned for the given key, and that the completion action loads songs and restores the session.